The favourites tests only check which texts appear on the favourites pages. A page could show the right words and still render badly: a label clipped, a button too small to hit, or a product name drawn over its picture instead of beside it. I want the favourite-products page (normal and edit mode), the followed-shop state on the shop page, and the favourite-shops list checked as a user sees them. That means a fixed phone-sized screen and real drawing. The controls a user touches should be readable, and each row's picture should sit at the left with its text beside it. This catches layout regressions the text checks miss.

Right now FavoriteJobTest runs under the plain RobolectricTestRunner. There is no screen configuration and no graphics mode, so views get whatever default size Robolectric gives them. The product test already checks the listed titles and that the empty tip (R.string.empty_no_favorite_tip_text) is absent. It then taps the TopBarView's right text view to enter edit mode and removes the product. The shop test follows a shop, opens FavoriteActivity with page "shopPage", and checks which names appear. None of this looks at where anything is drawn or whether it can be read.

The other job tests in this project are getting the same treatment. UpdateManagerTest, CartJobTest and the new AdPopupJobTest all pin qualifiers to "w360dp-h640dp-hdpi" with native graphics, and they call ScreenTestSupport.assertReadable with a screen name, the decor view, and the views that matter. I'll follow that pattern. Putting @Config and @GraphicsMode on the class is simplest here, because both tests in this file need real layout. UpdateManagerTest puts them on a single method only because its other tests don't draw anything. Without a fixed size and native rendering, widths, heights and on-screen locations would mean little. A check on positions would be meaningless or fragile.

For the product page I'll take the decor view once and reuse it. I'll also take the edit text view once, so the readable check and the later tap refer to the same view. On the listed page I'll check the edit action and the two tabs, found by their texts "宝贝" and "店铺". After entering edit mode the things to check are the checkbox (cb_checkBox), the select-all area and the right button, since the user has to tap those next. The edit-mode check has to come after the tap, or those views may still be hidden. The shop page gets its own check right after add_shop_collection returns, covering tv_fav, so the followed state is seen as drawn. The shops list gets the tabs and the newest product's text "Cotton scarf".

Readability alone doesn't prove the rows are laid out as designed. Each row puts a picture at the left and text beside it: imgItemProduct with the title, and image_shop_icon with tv_shopname. I'll add a small helper, assertBeside, using getLocationOnScreen on both views. The text's left edge must be at or past the picture's right edge (x plus width). The text's top must be above the picture's bottom, so it sits at the picture's height rather than below it. I'm not asking for exact alignment, since padding and baselines vary. CartJobTest does the same left-of and overlap check for the invalid-items row, so the two stay consistent.

Edge cases matter. findViewById on the activity returns the first match, which in a list is the first row. That is fine with one listed product or shop. ScreenTestSupport.find by text will also pick the first match, and the titles are unique here. I have to check the product layout before touching the title, because the touch opens the product page. The shop-name check compares against tv_shopname, not a text lookup. The name carries tags as a picture after it, so its text may not match the plain name.

The test should fix that each named screen is readable under this configuration. It should also fix that picture-and-text rows keep their side-by-side arrangement. The existing flow stays untouched: the empty-tip absence, the product page opening, removal and the shop list contents. Whatever assertReadable records per screen name probably needs a look once it runs, to confirm the new names behave like the others.